On newer Android versions the article list screen no longer responds to its page. Taps on articles and the scroll-to-end "load more" do nothing, and WebView calls made off the main thread cause warnings or crashes. A delayed load can also fire after the screen is closed. The list, and the other WebView screens built the same way, should keep working reliably on current Android releases.

In ArticleListActivity a TimerTask reads the "CID" extra and calls browser.loadUrl directly from the timer's background thread. The JS bridge methods scrlEnd and gotoNews are plain public methods. scrlEnd also calls browser.loadUrl and showToast itself, and it runs on the WebView's bridge thread, not the UI thread. On newer targets, methods without @JavascriptInterface are not exposed to page script, so the bridge goes silent. WebView also expects every call to come from the UI thread. The timer is never cancelled, so its task can run against a destroyed activity.

I'll add @JavascriptInterface to scrlEnd and gotoNews. The loadUrl calls in the timer task and in scrlEnd will be wrapped in browser.post so they run on the UI thread, with the toast moved into the same Runnable. The category value becomes final so the inner class can capture it. I prefer browser.post to runOnUiThread or swapping Timer for a Handler because it is the smallest change and keeps the existing scheduling. onDestroy will call timer.cancel().

gotoNews only builds an Intent and starts an activity, so it needs just the annotation. The other WebView activities follow the same pattern and get the same treatment. Tests should check that page script can call both bridge methods, that load-more really triggers articleMore and shows the toast, and that closing the screen before the delay passes raises no errors.